When fetching the server list fails, the server list screen shows nothing: the progress dialog stays up and the user is never told what went wrong. Choosing the optimal server also does not mark a selection the way it should.

In ServerListFragment the callback for the server list request has an empty onException. A failed fetch therefore leaves the progress dialog spinning with no message. I want the failure path to call ProgressDialogController.getInstance().hideProgressDialog() and show the exception message as a snackbar through PrivateBrowserFragmentManager. Because the callback may not arrive on the main thread, the snackbar goes inside runOnUiThread. I don't add a retry here. The intent is that the list is fetched again when the network comes back, though that path still needs a look to confirm it.

In the optimal-server handler, past the early return, the code starts setupProxyConnection or the logged-out branch without setting isSelected. Other selection paths probably set it. I set isSelected = true before branching so both branches see it.

A test should pin down that a failed fetch dismisses the dialog and shows the snackbar.